When notifications are limited to a location-based area, the services start following the device's location. When the service stops, they do not stop following it. The reason is that location updates are only torn down when automatic wave display is on. Location listeners can therefore outlive the service. The location provider's bookkeeping also drifts, because every lookup of the shared instance counts as a user. Location tracking for a location area should start with the service and stop reliably when the service is destroyed, however many events it handles.

Today the onDestroy of EarthquakeNotificationService and of KmexService calls LocationProvider.getInstance().stopUpdates() only when automaticWaveDisplay is enabled. A location-based notification area (AppConfig.hasNotificationArea()) also causes location updates to start, so with that setting alone the listeners stay registered after the service goes away. The fix is to widen both teardown conditions so they also stop updates when a notification area is configured.

That change alone isn't enough, because LocationProvider increments referenceCount inside getInstance(). Callers of stopUpdates reach it through getInstance() as well, so each stop also adds a reference, and the count probably never returns to zero in a way that lets the listeners actually be removed. I'll move the increment into startUpdates, so the count tracks starts rather than lookups. I'll also move the EewHub.setHistoryProvider registration there. That way the first start after the count has dropped to zero registers with the hub again, instead of registering only once when the instance is created. Whether stopUpdates clears the hub registration when the count hits zero still needs a look.

Tests should pin down two things. In the notification service, with notificationArea set to 1, coarse location granted, the network provider enabled and a last-known location set, send two EEWs that list no stations and so reach the device only through its location. Each should produce a notification, and after each one the LocationManager should have no update listeners left, which shows nothing leaks per event. In KmexServiceTest, with the area set and the permission and provider in place, destroying the controller should leave no listeners. Both test classes should reset notificationArea to 0 in their cleanup so other tests are unaffected.